The trailer preview screen and several other screens resolve video hosts through callback types nested inside the screen. Their only purpose is to carry the enclosing screen, under unclear field names such as this$0, outer and parent, so the quality picker can reach it. This indirection is hard to follow. Each callback should receive the screen it works for explicitly. What the user sees must stay exactly the same.

In TrailerPreviewActivity, playTrailer and playWithHosts each set hostsExtractor.callback to an anonymous subclass of an abstract inner class, TrailerPreviewFinishTask or TrailerPreviewTask. Both implement SupportedHostsResolver.ResolveCallback and add nothing except a public final this$0 field that holds TrailerPreviewActivity.this. Their docs give the only difference: a quality picked through the finish variant opens the player and closes this screen, and one picked through the other opens the player over it. Code that handles the picker probably reads this$0 to get back to the activity. I plan to keep both names, because the picker code probably tells the two apart by type. The classes will no longer be inner classes of the activity. Instead they take the activity through their constructor, and both call sites pass TrailerPreviewActivity.this. Every place that reads this$0 still needs checking.

The same pattern exists elsewhere. MovieNotificationLaunchActivity drops SessionListener in favour of a plain ResolveCallback. Inside that callback, this no longer refers to anything useful, so StreamItemClickListener has to get MovieNotificationLaunchActivity.this. EpisodeAdapter's SerieHostViewHolder goes, and with it the EpisodeHostClickListener constructor that took it. PlayerEpisodesAdapter loses SeasonHostViewHolder and the playEpisode helper. A test should check three things: picking a quality from playTrailer opens the player and finishes the screen, picking one from playWithHosts leaves the screen in place, and the single-source paths behave as before.